On the weekly detail page, when a weekly report has an empty "want to say", team events or wish detail field, the read-only and edit views keep whatever text they already held. This can show stale content from a previously loaded report. Empty fields should show as empty.

Right now setDetailData only calls setText on mTvSaidContent/mEtSaidContent, mTvTeamThing/mEtTeamThing and mTvRemarks/mEtRemarks when StringUtil.isNotEmpty passes for wantToSay, teamEvents and myWishDetail. The doc comment even says an empty field skips setText and keeps what the view holds. If the page is filled more than once, say after a reload or when switching reports, an emptied field leaves the old text in both views. In edit mode that stale text could probably be submitted back as though the user typed it. The fix is an else branch on each check that sets both views to an empty string. I'm keeping the explicit branches rather than passing the raw field through, because the model value may be null. I'll also update the comment to say empty clears both views.

The myWish option rebuild below already starts with every option unselected, so it resets itself and needs no change. A test should load a model with all three text fields filled, then load one where they are null or empty. It should assert that both the TextView and the EditText for each field are empty. It should also check that non-empty values still land in both views.